The login-dialog launcher stores its fragment and looks up navigation through types with unclear names, which do not match the `Fragment` and `NavController` the surrounding Kotlin helpers use. It should work with the standard fragment and navigation types, so tapping login in the portfolio dialog reliably opens authentication.

Right now `AuthenticationLauncher` holds a field typed `androidx.fragment.app.d_2`. In `invoke()` it gets a `b3.y_2` through an unclear `cf.z_2.a(fragment)` call and hands that to `DialogHelper.requireAuthThen` along with the action and reason. `showLoginDialogIfNeeded` is an extension on `Fragment` and builds this launcher as `onLoginClick`, and `requireAuthThen` takes an androidx `NavController`. So the launcher's types should be those real types. I'll type the field and constructor parameter as `androidx.fragment.app.Fragment`. I'll get the controller with `FragmentKt.findNavController`, the standard lookup, rather than keep routing through the unclear helper.

The action and reason still pass through unchanged, and `invoke()` still returns `Unit`. I still need to confirm that `DialogHelper` really is the JVM class behind the top-level `requireAuthThen`. Alongside this, the helper file moves to `navigateSafely` and `isCancelable`. A test should show that invoking the launcher on a fragment hosted in a nav graph calls `requireAuthThen` with that fragment's controller and the same action and reason.